Setting the total-table list or the formatting list on an indicator chart/table object can silently lose data. If the caller passes back the same list the object already holds, or a list that gets cleared internally, the object ends up empty. Both setters should always keep the passed entries and not stay tied to the caller's list.

In IndicadorGraficoTabelaVO, the setter for tabelaTotalList makes sure the field exists, clears it, adds all elements from the argument, and then replaces the field with the argument itself. If the argument is the same instance as the field, which is likely when a caller gets the list, changes it and sets it back, clear() wipes the argument before addAll runs, and the object ends up empty. Even when the instances differ, the last assignment makes the object share the caller's list, so later changes on either side leak across. The tabelaFormatacaoList setter has the same self-clearing problem, because its local list is just an alias of the argument, though it does not reassign the field.

My fix copies the argument into a new ArrayList before clear() in both setters, then adds from that copy. I also drop the reassignment so the object keeps its own list. The existing null handling for the formatting argument stays. The tabelaTotalList setter still has no null check on the argument, so a null there probably still fails, and I leave that alone. A test should pass each getter's result back into its setter and check that the contents survive. It should also check that changing the caller's list after the call does not change the object.